When the coupon list loads the next page of results, the list jumps back to the top, and the user loses their place. Loading page 1 or refreshing should still start at the top. Later pages should append their coupons while the list keeps its current scroll position, so paging through coupons feels continuous.

Right now, every successful response in the coupon list callback adds the data to couponList. It then builds a fresh RvCouponListAdapter and a new LinearLayoutManager and attaches both to mRvCouponList. That rebuilds the view from scratch, so the RecyclerView resets to position 0 even when we are only appending a later page. The data handling is fine. couponList is cleared on the first page and appended otherwise. Only the view reset is wrong.

I'll keep the full rebuild when CurrentIndex is 1, because a fresh start at the top is what a refresh should do. I'll also keep it when mRvCouponList has no adapter yet, to guard against a later page somehow arriving first. For later pages I'll call notifyDataSetChanged on the existing adapter. The adapter probably reads straight from couponList, but that still needs a check to confirm it sees the appended items. notifyItemRangeInserted would be finer-grained, but notifyDataSetChanged is simpler and doesn't need the old size tracked. A test should load page 2 while scrolled down and check that the position stays put. It should also check that reloading page 1 returns the list to the top.